The title overlay builds its title and subtitle text through a layout helper whose name does not say what it produces. Helper names across the project are being aligned with what they actually do. The overlay should use the clearly named helper while still drawing the title and subtitle exactly where and how they are drawn today.

The overlay sets the paint's text size and lays out the title in a box that spans the full bitmap width and the top `overlayTitleHeight` pixels. It then switches the typeface with `Typeface.defaultFromStyle(0)`. It moves the same `RectF` to run from the title height plus `overlayTitleSpacing` down to `overlaySubtitleBottom`, and lays out the subtitle there. Each block gets its layout from `CompatUtils.layoutText` and hands it to `CompatUtils.drawLayout`. The helper builds a text layout for `drawLayout` to consume, so I am renaming the call to `createStaticLayout`, which states the result. A forwarding alias would leave two names for one thing, so I am not adding one. Other call sites are getting the same treatment, such as `shutdown` becoming `release` and `countMissing` becoming `countMissingPermissions`.

Both calls must change together, and no `layoutText` reference may remain. The helper's definition has to carry the new name. Whether this `CompatUtils` resolves to the class that also holds `drawLayout` still needs a look. The new platform-check `CompatUtils` only holds a GL config check and resource ids. Reusing `bounds` between the two draws is unaffected. A test should render the overlay bitmap and confirm the title and subtitle text and their placement are unchanged, alongside a clean build.